This fragment, the one where the user enters the Wi-Fi password during camera onboarding, overrides lifecycle methods and uses LiveData through short, unclear names such as h(), r() and a(). Its sibling onboarding fragments do the same. Nobody can tell from the code what these callbacks do or when they run, and they may not line up with the real Fragment and LiveData API. I want the standard lifecycle and LiveData names used, with the current behaviour kept: auto-refresh on resume, timer cleanup on view teardown, result observers, and the one-time rescan redirect.

Today observeWifiState loads the saved Wi-Fi and then calls a(this, handler) on the two result LiveData objects, getIsConnectedApSucceed and getIsConnectApSentSucceed. From the arguments, those calls are probably registrations of lifecycle-bound observers. It reads wifiList through a() with no arguments, which is probably a plain value read. If that value is null, or chooseBestWifi finds no suitable network, it sends the user back to "onBoarding.CameraWifiFragment", but only when isAutoGoToTryReScanWifi is still false, and then it sets that flag. The override h() cancels countDownTimer and sets it to null. The override r() calls startAutoRefresh. Since those two names are unclear, the framework probably never calls these overrides as resume and view teardown, so refresh and timer cleanup may never run.

The fix is to use the real names: observe and getValue on the LiveData, and onDestroyView and onResume on the Fragment. Each method body stays exactly the same; only the names change. I don't want a wrapper or adapter layer on BaseFragment that maps the unclear names onto the real ones. That would keep two vocabularies alive and hide which method the framework calls. The sibling fragments need the same treatment, covering onPause, onStop, onAttach, onCreateView, onViewCreated, setValue and postValue. BaseFragment and the view models still need a look to make sure no old unclear-named method is left without a caller.

The edge cases are in the rescan redirect. getValue must still return null before any scan has run, so the one-time redirect still happens, and the flag must still stop a second redirect. Tests should check four things. onResume starts the auto-refresh. onDestroyView cancels the timer and sets it to null, so the later null checks skip cancelling. Both result observers receive their values. Reaching this screen with no chosen Wi-Fi and no scan results navigates exactly once.